StringUtils and the input panel each carry several names for the same operation, such as normalizeText next to trimForSend, and cleanUp next to another teardown call. This makes callers inconsistent and the API harder to read. Each operation should have one name, with every caller using it and no change in behaviour.

MediaPreviewActivity builds the caption with StringUtils.normalizeText. That method only delegates to trimForSend, which trims the text and turns null into "". The caption stays null when emoticonInputPanel was never bound. Teardown clears the panel's listeners, calls cleanUp, removes its views and nulls the field. The aliases are dropped from StringUtils, so this file has to call trimForSend directly, and the result does not change. I switch the panel teardown to release. That is probably the panel's single teardown method, but I still need to check that it does everything cleanUp did. Otherwise the teardown order might change.

The same rename goes through the group and one-to-one conversation activities, so no caller keeps using a removed name. A test should pin down three things. The caption is trimmed. It stays null on the no-media path. Releasing a bound panel leaves the field null and does not fail.